The image element no longer matches the APIs around it, so it cannot be built as it stands. It reaches its runtime and the source-change retention option through a bridge object on its host view, and that path no longer exists. It asks the background node for a radii method that has a different name now. The image loading task and other collaborators also need to reach the element's host, its load bookkeeping and its animated-frame release, but the element keeps these private. I want the element to build against the current host, context and background-node APIs, with loading, clipping and source-change behaviour unchanged.

Right now `ImageElement` takes its `UniImageViewImpl` as a private constructor property. It reads `host.bridge.retainImageOnSourceChange` when a new source arrives. In `loadImage` it gets `host.bridge.appRuntime` so it can run the source through `uriRewriter`. For the rounded clip path it calls `computeRadii` on the background node. `UniImageViewImpl` now carries `retainImageOnSourceChange` itself, as a plain var that defaults to false. It also exposes a `context`, and its own `src` already reads `frameTasks` from there rather than from `page`. So the bridge hop is gone. I read the flag straight from `host`, take `host.context` for the runtime, and use `appInstance` on it instead of `appRuntime`. I keep the local name `bridge` in `loadImage` so the rest of that block does not change.

`ImageLoadTask` reads `view.host.layoutEndListener` from outside the class, and it now calls `setAnimatedImage` on the instance rather than statically. A private `host` can't serve that, so I make it a public `@JvmField val`. That exposes a plain field, which probably suits any Java callers too. Following the same pattern, I open up `loadHandle`, `requestId`, `loadedRequestId`, `loadedSrc`, `pendingImage` and `releaseAnimatedFrames`. I expect the loader and the host view to cancel, compare or release these directly. Which callers touch each one still needs a check. I'm leaving `animatedImage`, `frameTable`, `frameRenderer` and the parent and mode fields private, because nothing I know of needs them outside.

For clipping, the background node now offers `computeContentRadii`, and I switch to it. This may be more than a rename. Content radii are probably the outer radii inset by the border, which would let the image sit inside the border's inner curve rather than run under it. I'll check what the node returns before I call the visual result unchanged. The guard that only clips when both width and height are positive stays the same.

What has to hold is the source bookkeeping. `setSource` still bumps `requestId`, cancels and nulls `loadHandle`, and stores `_currentSrc`. `loadImage` still returns early while `loadedRequestId` and `loadedSrc` match the current request and source. The markers still get set before `loadBitmap`, because the listener may fire during that call. Tests should cover several things: a repeated `loadImage` for the same source starts no second load, and a new source starts one; the source-change clear path runs only when the host flag is set, the old source is non-null and different, and something is visible; with the flag left at its default that path is skipped; the rounded clip uses the content radii; and a finished load from `ImageLoadTask` dispatches its event through `host.layoutEndListener`.